The editor tests repeat the same steps in several places. Pressing back is spelled out each time as a raw KeyEvent passed to onKeyDown. Closing via the toolbar is done by looping over the toolbar's children and clicking each ImageButton. This appears in TextEditorTest and EditorTest. Tests should read as plain user actions, and these gestures should be defined once so they behave the same everywhere.

Right now TextEditorTest presses back by calling activity.onKeyDown with a freshly built KEYCODE_BACK down event, and it does this in two tests. To close the text panel it walks toolbar() and calls performClick on every ImageButton child, then calls idle(). EditorTest has the same toolbar loop in closeIconFinishes, but without idle(), and builds the back event twice in backFinishesButInsideAPanelOnlyClosesIt. The copies have drifted a little, which is the kind of inconsistency I want to stop.

Both test classes already extend EditorCase, and toolbar(), click, tap and touch helpers live there. So I'm adding two small helpers on EditorCase. close() clicks every toolbar ImageButton and then calls idle(). back() sends the back key through activity.onKeyDown. With those in place, TextEditorTest can drop its KeyEvent and ImageButton imports, and EditorTest its KeyEvent import. The idle() inside close() now also runs in closeIconFinishes. That should be harmless, but I'll check that activity.isFinishing() still holds after idling. Behaviour should otherwise be unchanged. The existing assertions on panel visibility, sticker text, content rect and isFinishing are what pin that down.